The player code switches on bare integers for DAISY book types, such as "2, 4" for full-text books in the player settings sheet, and on a bare 4 for page elements. A reader has to rely on comments to know what each number means, and the same numbers are repeated across the player activity, the full-text view model and the settings dialog, so they can drift apart. I want the book types referred to by shared names everywhere the player branches on them. I also want this settings dialog tidied: meaningful local and callback parameter names, and no needless temporaries. Behaviour should stay the same.

Right now PlayerSettingSheetDialog reads "book_type" from its arguments, defaulting to 1, and shows the font-size seekbar only when the value is 2 or 4. Any other value hides layout_player_font. PlayerActivity picks the fragment for types 1 through 5 using raw literals. PlayerFullTextViewModel branches on 2 and 4 and filters out elements whose type is 4, which there means a page element rather than a book type. That overlap of one number with two meanings is the strongest sign that bare literals hurt here. Someone reading "type != 4" next to "4 ->" could easily assume they are related when they are not.

The fix is to use named constants from the shared constant package: DAISY_2_AUDIO, DAISY_2_FULL_TEXT, DAISY_3_AUDIO, DAISY_3_FULL_TEXT, DAISY_BRAILLE for book types, and PAGE for the element type. In this dialog only the two full-text names are needed. I could use an enum or sealed class instead, but the type arrives as an Int from metadata and from a Bundle argument. Keeping Int constants avoids touching serialization or the newInstance argument plumbing. The default of 1 in the arguments lookup stays a literal. It presumably corresponds to the first audio type, and the branch only cares whether the value is one of the two full-text constants, so the default still falls into the hide path. One thing needs checking: the constants must actually equal 2 and 4 for the full-text types, or the dialog would show the font bar for the wrong books. The comments in PlayerActivity describe that mapping, and the constants must match it.

While I am in the dialog, the local names are poor. decline and accept are bound to btnLight and btnDark, which is misleading, so I'll name them after what they are. layout_player_font becomes layoutPlayerFont to follow Kotlin style. The listener parameters p0, p2 and p3 become seekBar and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. None of these parameters are read in the bodies, which use seek and progress, so renaming them changes nothing at runtime.

getPlayerSpeed and getPlayerSpeedPercent each assign a when-expression to a temporary and then return it. I'll return the when directly. Their mappings stay as they are, including the mismatched fallbacks: getPlayerSpeed gives 1f for unknown indices, while getPlayerSpeedPercent gives index 1, which is 0.75f, not 2. That looks inconsistent, but changing it would be a behaviour change, and this is meant to be a pure cleanup. I'd raise it separately.

Other files move with this. PlayerActivity and PlayerFullTextViewModel switch to the same constants. In the view model, listChapter appears to be typed so that the casts to ContentElement.HeadingReference are no longer needed. I should confirm that the list's element type really is HeadingReference before dropping the casts and the ContentElement import. Any other place that sends "book_type" to this sheet should probably use the constants too, and that needs a look.

For tests, I want to pin down that the font layout is visible for the two full-text constants and gone for the audio and braille types and for a missing argument. I also want PlayerActivity to pick the same fragment class per type as before. getPlayerSpeed and getPlayerSpeedPercent deserve a table test across indices 0 to 8 and an out-of-range value, so the refactor visibly keeps the existing fallbacks.